The generated binding implementations for the merchant detail and merchant search screens still refer to their view-model fields by the old m-prefixed names. The field naming should be consistent so the bindings compile against their base binding classes and keep working.

Right now `setMerchantDetailVM` stores the incoming view model in `mMerchantDetailVM`, and `executeBindings` copies that field into a local called `merchantDetailVM` before reading business status, address and the other data. The view-model field on the base binding class is probably now named `merchantDetailVM` without the prefix. If so, every write and read here has to move to that name, or the implementation no longer matches its parent.

The catch is that the local in `executeBindings` already uses the name `merchantDetailVM`, so a bare reference would just read the local. I qualify the read as `this.merchantDetailVM` rather than renaming the local, because many derived local names are built from it. I use `this.` in the setter too for clarity. The dirty-flag handling stays untouched. The search-merchant binding needs the same change in its setter, in `executeBindings` and in the `etSearch` listener's `onChange`. A test should check that a view model set through the setter is the one `executeBindings` and the text listener read.